Code in this class calls helpers with meaningless names like `i1l111II.illIIl` and `li1llI1ll.li1llI1ll`. That makes the storage lookup and the user-service lookup hard to read and maintain. These helpers should have descriptive names across the project so callers say what they do. Behavior must not change.

Today the constructor of AttributionCounter gets its key-value store from `com.telmeno.core.base.utils.i1l111II.illIIl(...)`. It then reads the stored count with a default of 0. `init` gets the IUserService through `com.telmeno.core.base.services.li1llI1ll.li1llI1ll(...)`. Neither name says what the helper does. From how they are used, the first probably returns an MMKV-style storage instance by name, and the second looks up a service by its interface. I am renaming them to `MmkvUtils.getMmkv` and `ServiceLocator.getService`. Other unclear names get the same treatment, for example ContentFragmentView's parent becomes `ContentSource`.

This is only a rename. Arguments, the null check on `userService`, the one-day attribution window and the counting logic all stay as they are. The main risk is callers I miss. Every other reference to these helpers across the project still needs a look and an update, or the build breaks. A test only needs to confirm the project compiles and the counter still reads and writes storage as before.